The supplier hall never lists its supplier categories. When the hall's data arrives, the category list stays empty even though the server returns categories, and users can't browse suppliers by category from that screen. Fix it so the header row and each returned category appear once the data is in. The existing test for the legacy category browser and supplier hall only checks that recommended suppliers load and open their shop. Extend it to show the category rows filling in, with the right names, so this part of the screen is covered from now on.

In `SupplierMainFragment`, once the data loads, the branch that logs "adapter 为空" runs when the adapter is missing or `adapterNeedsReset` is set. That branch hands `categoryAdapter` straight to `category_list_lv.setAdapter` without ever creating it. So on the first load the list probably gets a null adapter and shows nothing. The fix is to build a fresh `SupplierCategoryAdapter` there from the fragment's `data`, `mContext` and `getActivity()` before setting it. Rebuilding it whenever a reset is needed also keeps it in step with the new data.

The test is the harder part. Today `host` always builds a bare support `FragmentActivity` and adds the fragment to `android.R.id.content`. That works for the search's category browser. The category adapter, though, is given `getActivity()`, and probably expects the real `SupplierMainActivity` behind it. In a bare host the rows would likely fail or misbehave once they are drawn. So I make `host` generic over the activity class, returning that type, and have the hall hosted in `SupplierMainActivity`. The category browser keeps the plain `FragmentActivity`. Making a separate helper just for the hall would repeat the build, add and execute-transactions steps, so a class parameter is the smaller change.

Hosting in `SupplierMainActivity` brings a catch: the screen's own page repeats the same ids. `hall.findViewById` could then find the activity's copy of `img_top_default`, `category_list_lv` or `recommend1_iv` rather than the fragment's. I keep a reference to the fragment I pass in and do every lookup through `fragment.getView()`. The click on the first recommended supplier then hits the fragment's view. `next(hall, SupplierShopActivity.class)` still works, because the shop is started from the host activity.

The test should wait until both the top placeholder is gone and the category list holds three rows, the header plus the two categories the test server returns. It should then check that row 1's `category_tv` reads "服饰". That pins the adapter actually being attached with the loaded data, not just the suppliers arriving. The rest of the flow, opening the shop and waiting for "优品服饰" in `shop_name_tv`, stays unchanged. I also update the javadoc on `host` and the test's comment to mention the category rows.